The track-info callback and the show-info task both call helpers on Radio25444 whose names are opaque numbers, so nobody can tell what those steps do when the track-info dialog opens. I want descriptive names there, with the dialog behaving exactly as it does now.

When a track-info lookup completes, the callback removes dialog 3 and calls Radio25444.access$5000. It then fills the trackInfo fields, blanking artist, album and year when there is no trackinfo and always clearing shoutcast. After that it calls access$4800, sets showingTrackInfo, calls access$5200 and shows dialog 2. Radio25444ShowInfoTask follows the same path without a lookup result. From what surrounds them, the three helpers probably clear the pending lookup task, reset the info view's scroll position (trackInfoScrollY sits beside the fields) and drop the pending item. I still need to confirm that in their bodies before I name them clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem.

I keep them as static helpers on Radio25444 rather than inlining their bodies at each call site. Inlining would spread the activity's task and scroll state across both classes. The trackInfo fields do become package-private, so the callers can assign them directly. I rename the methods in Radio25444 and at both call sites together, and I keep the call order unchanged. The callback clears the pending item after setting showingTrackInfo, while the task clears it right after the task. A test should check that either path removes dialog 3, sets the six fields as before (including empty strings for a null trackinfo), sets showingTrackInfo and then shows dialog 2.